OtaUpdateActivity no longer compiles. The title bar class has moved out of the c01 package, and the base activity's title-bar hook now has a different name. Update the OTA update screen to fit both, so it builds again and still shows its title bar like the other screens.

Right now OtaUpdateActivity imports TitleBar from com.bravitor.c01.customview and overrides isTitleBarEnabled() to return true. Other screens now take TitleBar from com.bravitor.customview. Both the new SetGestureLockActivity and ActiveLockActivity override hasTitleBar(). So the old import probably no longer resolves, and isTitleBarEnabled() probably overrides nothing, which makes the @Override fail to compile. I want to fix the import and rename the override to hasTitleBar(), keeping it returning true, so the screen still asks for a title bar.

One alternative the code itself suggests is adding an isTitleBarEnabled alias to BaseActivity, as was done for the loading and toast helpers. An override hook differs from those helpers, though, because the base class only ever calls the new name, so an alias would leave the bar turned off without any error. The rest of the class's TitleBar use still needs a look against the moved class. A check should confirm that the screen builds and that its title bar appears.